The ratio/colour adapter is hard to read because many of its locals and parameters have meaningless names. There is a boolean constructor parameter called `z`, and the Javadoc has to mention it by that name. The bind position and the view type are both called `i`. Two different locals are `z` and `z2`, and there are names like `list` and `parseColor`. Anyone reviewing the binding logic has to keep translating these in their head. I'd like the names to say what each value is: the inverted flag, the adapter position, the view type, the parsed colour, the entry list. Behaviour must not change at all.

The adapter works in two modes. Mode 0 constructors fill a fixed-size list with 22 LayoutSelection entries through Arrays.asList, or 21 entries in one variant. They assign that list to `items` and select entry 0. The mode 1 constructor takes a boolean `z` and stores it in `inverted`. It then fills `items` with FilterColor objects and `owner` with ColorModel objects. Each value comes from Color.parseColor and goes into a local named `parseColor`. In onBindViewHolder, the position is `i`. The mode 0 branch copies `this.inverted` into `z`, and the mode 1 branch copies it into `z2`. onCreateViewHolder ignores its int argument, which is also called `i`.

There is no functional defect here, only readability. A name like `i` spread through nested conditions makes a check such as `i == this.items.size() - 1` harder to read than it needs to be. The Javadoc for the colour constructor literally says "z decides which palette tints the thumb", so the documentation is tied to an unclear name. Renaming to `inverted`, `position`, `viewType`, `color` and `entries` makes the code read the way the comments already describe it.

I'm keeping this a pure rename and not restructuring anything. The code suggests some consolidations: the repeated Arrays.asList blocks could share a helper, and the local copies of `this.inverted` could be dropped in favour of reading the field directly. Either would touch control flow or structure in a change that is meant to be risk-free. So the local copies stay, now called `inverted` in both bind branches. Shadowing the field with a local of the same name is legal Java, and the field is still read explicitly through `this.inverted`. In the constructor, the parameter `inverted` shadows the field too. That is exactly why the assignment has to be written `this.inverted = inverted`. I need to check that qualifier carefully, because dropping it would silently become a self-assignment.

Some edge cases need care. The two loops in the colour constructor each declare their own `color` local inside separate loop bodies, so the names don't collide. Both bind branches use `inverted` inside their own case blocks. The mode 0 case is wrapped in braces, so its local is scoped. I'll check that the mode 1 local doesn't clash with anything in an enclosing scope of that case. Renaming `i` to `position` must cover every occurrence: the selectedPosition comparisons, the last-entry check, the items.get and owner.get calls, and the index-0 checks. Missing one would simply not compile, so the compiler will catch it. Renaming `list` to `entries` in each constructor is local and has no effect outside.

Parameter names are not part of the override signature, so renaming the onBindViewHolder and onCreateViewHolder parameters doesn't affect RecyclerView dispatch. The public constructor's parameter rename doesn't affect callers either. Nothing else in this file has to change. The Javadoc mention of `z` should become `inverted` to match. The same kind of renaming is going on in other classes alongside this one, but each of those renames stands on its own.

For tests, the useful checks are behavioural. A colour-mode adapter built with the flag true, and another built with false, should apply thumb and icon tints in swapped order. The inverted field should reflect the argument passed to the constructor. In ratio mode, binding the last position should show the custom label, and the selected position should get the active drawable and colour. Those checks would catch a misplaced rename or a lost `this.` qualifier.